The worker runnable in the reflection activity is named `reflection_movie_runnable`, although it loads the user's exchange records and has nothing to do with movies. The prize activity reuses the same misleading name. Each field should be named for what it actually fetches, so readers aren't misled.

In this activity, `reflection_movie_runnable` loads the user's exchange records off the UI thread. It reads user_id from SharedPreference again instead of reusing the value set in intview. The only other use is in the setup code, which calls intview() first and then starts a Thread on the runnable. The name looks like it was copied from another screen, and the prize activity has the same field name for its prize fetch. Someone reading either class would assume it loads movie data.

I'm renaming the field to `reflection_reflection_runnable`, which matches the existing `reflection_reflection_gv`, and updating the Thread construction. In the prize activity it becomes `reflection_prize_runnable`. The rename changes no behaviour. The runnable body and the ordering are untouched: intview still runs before the thread starts so the handler's view fields are assigned. A build is the real check that no reference to the old name is left.